In DeviceInfoService, the device-class permission lookup collects product type strings into a list named `type`, singular. It reads like one value and is easily confused with the loop's `t.getType()`. Give the list a plural name that says it holds many, with behaviour unchanged.

The method walks `productTypes` and adds each `t.getType()` string to a local list. It then passes that list to `GetDevClassPermissionRequest` along with `requestId`, and wraps the resulting `rxCallService.getDevClassPermission(request)` call in a `PlatformObservableWrapper`. The only problem is readability. The list is called `type`, which sounds like a single value and sits right next to the `getType()` call that produces its elements. Renaming it to `types` matches what it holds and mirrors `productTypes`.

This is a pure local rename, so only the declaration, the `add` call inside the loop and the constructor argument change. Order is preserved. A null `productTypes` still throws at the loop before any request is built, and an empty list still sends an empty type list, as the existing comment says. Nothing outside the method refers to this local. An existing test, if there is one, should keep passing unchanged. If I add a test, it should check that the request carries the type strings in input order.